This file still imports AppContext from com.didi.carmate.common and EventBusHelper from com.didi.carmate.common.utils.helper. Other files already use the consolidated locations, com.didi.galrotra.framework.AppContext and com.didi.carmate.common.utils.event.EventBusHelper. This file should use the same ones so there is one canonical source for each and the module builds consistently.

Right now this view-related file pulls AppContext from com.didi.carmate.common and EventBusHelper from the helper subpackage. Sibling files are being pointed at com.didi.galrotra.framework.AppContext and com.didi.carmate.common.utils.event.EventBusHelper. Those siblings come from several old locations: common, framework, and the eventbus and helper subpackages. If this file keeps its old imports, it either stops compiling once the old classes go away or keeps referring to a different singleton or bus than the rest of the code. That would be a quiet split in event delivery or context access.

I only need to change the two import lines. The other imports stay as they are, including OrderNoticeHelper and OrderStateHelper, which remain in the helper package. Call sites should not need to change, as long as the relocated classes keep the same method names and signatures, and I still have to check that. There is no logic to unit-test. The real check is that the module compiles, and that an event posted through EventBusHelper from this file still reaches subscribers registered elsewhere through the same class.